CoroutineTask3 is built on its own suspend-block base and completion type, so it does not fit the standard Kotlin coroutine machinery that related classes in the project are moving to. Anything that resumes it has to speak that private protocol rather than a normal Continuation and kotlin.Result. I want this task to accept and create real Continuations and to be resumed with a kotlin.Result, like the other suspend lambdas. Every kind must behave as it does today: the same resume points, the same results, and failures rethrown at the same place in each branch.

Right now CoroutineTask3 extends SuspendBlock and takes a Completion everywhere. That covers the primary constructor, both secondary constructors, create, and the cast inside invoke. invokeSuspend takes a bare Any? and the class comment says a failure arriving on resumption is rethrown at that point in the branch. invoke builds a fresh task through create and starts it with UnitValue.INSTANCE. For kinds 1, 25 and 27 it throws the result away and returns COROUTINE_SUSPENDED no matter how the run ended.

The problem is the boundary. Callers and resumers that use kotlin.coroutines hand over a Continuation and resume with a kotlin.Result, not a raw value. I am moving the class onto KotlinSuspendLambda, typing every completion as Continuation<*>, and making invokeSuspend take kotlin.Result<Any?>. invoke then wraps its start value as Result.success(UnitValue.INSTANCE). The special return for kinds 1, 25 and 27 stays exactly as it is.

The key question is how to turn the incoming Result into the value the branches already understand. One option is getOrThrow at the top of invokeSuspend. That would throw before any branch ran, which breaks the documented behaviour that each branch rethrows the failure at its own resume point. Instead I fold the Result. A success gives its value, and a failure becomes ResultUtils.failure(it). The branch bodies then see the same kind of failure marker they see today, and their existing unwrapping still fires where it did. A second local named result keeps the large when over kinds untouched. ItemFilter and SummaryLoader2 take the same approach. SelectionUpdater is being switched from getOrThrow to the same fold, so one convention holds across these lambdas.

The edge cases are mostly about types. create for kind 0 still casts captured to ImageDao and payload to ArrayList, so wrong inputs still throw. The scratch-only kinds still start with captured set to null. I should probably check each branch's rethrow helper to confirm it recognises the ResultUtils.failure wrapper and not some older marker. I also need to look at any call sites that build CoroutineTask3 with a Completion, and at anything that calls invokeSuspend directly with a bare value, because those need a Continuation and a Result now. The new import sits slightly out of order among the java.util imports; that does no harm.

For tests, I would check these behaviours:
- invoke for kind 1, 25 or 27 returns COROUTINE_SUSPENDED even when the block finishes at once.
- For another kind, invoke returns the block's own result.
- Resuming a suspended task with Result.failure rethrows that exception from the branch.
- Resuming with a success value continues from the saved label.
- create for kind 0 still rejects a captured value that is not an ImageDao.